When this category/filter screen is opened or rebuilt with category "1", the filter bar still appears, even though setting the data hides it for that category. Switching category while the screen has no view also pushes the update into a stale product list. The screen should show the correct filter bar and list every time.

At the end of initView the fragment only decides whether cardRecycler is visible. Only setData decides whether layoutFilter is visible, hiding it for category "1". If the view is created or recreated after the category is known, the filter bar keeps its layout default. I'll apply the same "1".equals(cateGoryId) rule at the end of initView so both paths agree.

The other problem is in the method that expands appbar and then calls productListFragment.setNormalCategoryID and setSelectView(0). It only checks that productListFragment is non-null. When this fragment has no view, that child's views are probably gone, and initView builds a new list fragment anyway. So I'll also require getView() != null. Nulling the field in onDestroyView would also work, but other code may read that field, so a guard at the call site is narrower. setSelectView(0) is skipped in the same case, which should be fine because initView rebuilds the view.

A test should set category "1" before the view exists and check that the filter bar is hidden once the view is created. It should also call this method while the view is destroyed and check that nothing reaches the old list, then that the recreated list shows the new category.